Packet handlers across the app compare control types against bare numbers such as 100, 27 and 81. Nothing ties these numbers to the packet definitions, so a reader cannot tell what each branch handles. The handlers should refer to the shared named packet types so the dispatch reads clearly and stays consistent.

In HomeTitleBar.onPacket, a packet whose getCtrlType() equals the literal 100 is treated as a login reply. It is cast to LoginPacketReq, the title is set to connected, and canRecord is copied into AppGlobals.isSeeking. The same bare 100 is used in FilmTitleBar, HomeTabFragment, MyAppsActivity, TvAppsManagerActivity and MovieDetailActivity, along with other literals such as 27, 26, 11, 46, 81, 13, 39 and 62. PacketFactory is probably where these types are defined, so I'll use its constants, here LOGIN_REQ, rather than add a local constant in each class, which would only copy the numbers again. That means importing PacketFactory in each handler that does not already import it.

Behaviour must not change. LOGIN_REQ has to equal 100, and the other constants have to match the literals they replace, including odd names like RESPONSE_TV_STOAGE_SPACE. The unchecked cast to LoginPacketReq stays as it is. A test should check each constant's value and confirm that a login packet still sets isSeeking.